This file does not compile on the JVM. ContactItem, AddressContent, AddressList and AddressPanel each have a @Composable form and a plain overload that takes a composer and a changed flag. Once the Compose compiler adds its own composer and changed parameters, each pair ends up with the same JVM signature, which is a platform declaration clash. Both forms are needed: composable callers use one, and composer-passing Kotlin such as AddressScreenContent2 uses the other. The file should build while every Kotlin caller keeps calling these functions by their current names.

Each of these functions has two declarations. One is @Composable. The other is a plain function with an extra composer and changed parameter, and it invokes a ComposableLambda body directly; ContactItem, for example, casts contactItemBody and passes composer!! and changed. The Compose compiler rewrites the @Composable one to take a trailing Composer and an Int. Nullability is erased on the JVM, so both declarations compile to the same signature. For AddressList and AddressPanel, the composable is probably an extension on ColumnScope, which becomes the first JVM parameter and matches the explicit scope parameter of the overload. The JVM then rejects each pair as a declaration clash.

I want to fix this without touching call sites. Renaming the Kotlin overloads would force every composer-passing caller to change. Moving them into another file in the same package would also avoid the clash, because each file compiles to its own JVM class while both functions stay reachable under the same name. Putting @JvmName on the composer-passing overloads, as ContactItemWith, AddressContentWith, AddressListWith and AddressPanelWith, changes only their JVM names. Kotlin resolution still goes by the source name and parameter list, so callers stay as they are. I leave the @Composable versions alone so their JVM names, and anything else that depends on them, do not move. Anything that reaches the overloads from Java or by reflection under their old JVM name would need a look.

A test should confirm that the module compiles. It should also confirm that composer-passing callers such as AddressScreenContent2 still resolve to the overloads and render the same content. It should check that the composable forms, when called normally, still take the Compose path.